In the tt draw video ad, pausing a second time after a resume probably reports an absurdly large watched time. Calling release() while the detail animation or its delayed steps are still pending still touches the ad's view. Each pause should report only the time played since the last start or resume, and a released ad's view should stay as it was.

Right now a pause reports the wall-clock time minus playStartTime as watched time, then resets playStartTime to 0. In the tt path, onVideoAdContinuePlay only forwards the event, so the next pause measures against 0 and the play_duration is wildly too large. The smallest fix is for the resume callback to restamp playStartTime before forwarding. The countdown label still should not restart there, so that part stays as it is.

On release, viewHolder is cleared before detailAnimator is cancelled. Cancelling also ends the animator, so onAnimationEnd runs and reaches into a null viewHolder. The two postDelayed runnables, at 3000 and 5000 ms, are not tied to the animator, so they fire later and read the null field too. Each one posts on a Handler that is never kept, so removing them is awkward. A null check on viewHolder inside each callback is simpler and covers both the cancel-triggered end and the late posts.

The tests should check three things:
- After pause, resume and pause, there are two durations and the second is under 60000.
- The listener sees render, show, start, click, pause, resume, pause in that order.
- After render, a short idle, release and then 6000 ms more, the action button is still GONE.